The Oracle datasource factory builds a connection cache with a size limit and a fixed wait scheme, then never returns it, so callers get no working pooled DataSource from this path. The cache it configures should be the DataSource handed back to callers.

Inside the try block, the method reflectively creates the Oracle pool data source `ocpds`, sets its URL, user and password, wraps it in a connection cache `ods`, sets `MaxLimit` to `MAX_POOL_SIZE` and sets `CacheScheme` to the cache's `FIXED_WAIT_SCHEME` field. Then it falls out of the try without returning anything. The comment even says only the pool data source is returned. I need to check the code after the catch to see what actually comes back, probably `ocpds` or null. Either way the cache's size limit and wait scheme never reach callers. The fix is to return `ods`, cast to `DataSource`, at the end of the try, and reword the comment to say so.

I could return `ocpds` instead, but that would throw away the pool limit. The cast assumes the cache class implements `DataSource`, which is probably true for Oracle's cache class but is worth confirming. If `NoSuchMethodException` is caught, control still goes to whatever follows the catch. A test should check that the returned object is the cache instance, not the raw pool data source.